The ReceiverManager constructor takes a context parameter with a misspelled, unclear name, and the same kind of vague naming turns up elsewhere, for example in ConnectionTracker.bindService. Rename such parameters to say what they hold, so the code reads clearly, without changing any behaviour.

The ReceiverManager constructor stores the event bus and intent filter. It then asks the incoming context for its application context and keeps that in the context field, falling back to the incoming context when getApplicationContext returns null. The parameter is called contxt, a misspelling that only exists to avoid a clash with the field name context. I rename it to givenContext. That dodges the clash and also makes the comment about preferring the application context over the given one read naturally. Renaming it to context and writing this.context would also work, but it makes the fallback expression easy to misread.

This is a pure rename. The null check, the fallback order and the public fields all stay as they are. Since constructor parameter names are not part of any caller's contract, subclasses and callers need no edits. Along the same lines, ConnectionTracker.bindService's str becomes callerName, which is the value it feeds into the duplicate-binding warning. Existing tests should pass unchanged. At most, one test could confirm that context falls back to the given context when the application context is null.